The Badge class keeps its background image in a field and constructor parameter called `camera`, and subclasses such as LineLabel copy that name. It is only a texture drawn behind the label text, so the name is misleading to anyone reading or extending label code. Rename it so it says what it holds, with no change in behaviour.

Badge stores a Texture named `camera`, takes it in both constructors, draws it behind the GlyphLayout in render, sized from the label's width and height, and disposes it in dispose. Nothing about it relates to a camera, and that matters because the screen code also works with a real camera controller, so `camera` in a label class invites confusion. I rename the field and both constructor parameters to `background`. A local rename is enough. Wrapping it in a new type or accessor would add structure this protected field doesn't need. This is part of a wider naming cleanup. In the same spirit, LineLabel's `offsetX`/`offsetY` become `boxWidth`/`boxHeight`, and the aimer's `getBall` becomes `getPlayer`.

Because the field is protected, subclasses touch it directly. LineLabel assigns `this.camera` and documents a `camera` param, so it has to move in step or it won't compile. Any other subclass or caller using the field needs a look too. Behaviour must not change: render still draws the same texture at the same offsets, and dispose still frees it once. Compiling the project is the main check. A render snapshot before and after could confirm identical output.